The SMS challenge fragment base class does not override the real Fragment lifecycle and context methods. It overrides short, opaque names such as D, T, U, b0, g and j, and it relies on helpers whose names say nothing about their job. As a result the framework never calls its context wrapping, attach-time injection, layout inflater or view model factory logic. It also does not compile cleanly against the androidx Fragment and Hilt APIs. The class should hook into the standard Fragment callbacks and Hilt's component contract, so that the SMS challenge screen gets its wrapped context and injection on attach.

Today SmsChallengeValidationBaseFragment extends Fragment but implements sd1 and marks as overrides methods named D, T, U, b0, g and j. None of these match anything on androidx Fragment. Reading the bodies, D is clearly getContext: it returns null when the superclass has no context and hasBaseContext is false, and otherwise it returns the lazily built wrapper. T takes an Activity and U takes a Context, so they are the two onAttach overloads. b0 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. g is the double-checked component accessor, which is Hilt's generatedComponent. j returns a view model factory built from the superclass one, which is getDefaultViewModelProviderFactory. The helpers are opaque too. p81 acts as the fragment's component manager and also finds the host activity. z81.a reads the flag that decides whether getContext keeps returning the wrapper after detach. al0.b builds the Hilt view model factory.

The worst spot is T. Instead of calling super.onAttach(activity), it writes super.Y = true directly. My guess is that Y is the superclass's "called" bookkeeping, but whatever it is, setting a field skips the real superclass attach work. I'll replace it with a proper super.onAttach(activity) call. The import of ViewComponentManager$FragmentContextWrapper as a top-level class is also wrong, because FragmentContextWrapper is nested inside ViewComponentManager. I'll import the outer class and refer to ViewComponentManager.FragmentContextWrapper.

I could just swap names in place and keep calling the wrapper constructor directly. I'd rather route wrapper creation through ActivityComponentHolder2.createContextWrapper. That keeps one place that knows how to build the wrapper for a fragment, used both for the cached contextWrapper and for the per-call wrapper in onGetLayoutInflater. The sibling bases (HiltBaseFragment2, HiltOptionFragment and the new shared BaseFragment) are getting the same names and the same helper. Those names are sd1 to ComponentHolder, p81 to ActivityComponentHolder2, z81 to FragmentContextFixFlag.isContextFixDisabled, and al0.b to HiltViewModelFactory.getFragmentFactory. Keeping this class consistent with them matters more than minimising churn. I'll leave the class's structure alone: the volatile manager with its lock, the shared injected flag, and the cast to SmsChallengeValidationFragment before component.inject(). The goal here is to make the hooks real, not to reshape injection.

There are some edge cases I need to keep. getContext must still return null before attach unless the context-fix flag is set. The flag and the wrapper are still read only once, on first build, so later attaches reuse the first context. Injection must still happen at most once, whichever onAttach overload runs first, because both check and set injected. onAttach(Activity) still compares findActivity on any existing wrapper against the incoming activity. onGetLayoutInflater still creates a fresh wrapper around the inflater each call rather than reusing contextWrapper. One comment inside onAttach(Activity) still refers to "U(Context)". That needs a look so it names onAttach(Context) instead.

Other code needs checking too. Anything that called these methods by their short names, such as subclasses or callers of g() or D(), will break once the names change and needs a search. SmsChallengeValidationFragment probably overrides nothing here, since getContext, onAttach(Activity), onGetLayoutInflater and generatedComponent are final, but I should confirm that. The ViewModelProvider import is needed for the factory's return type.

A test should check four things. getContext returns null on an unattached fragment and a FragmentContextWrapper once attached. Attaching through onAttach(Context) and then onAttach(Activity) injects exactly once. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. It would also help to confirm that the framework actually reaches these overrides during a real fragment transaction, since that is the failure today.